IndexActivity's window setup and Back-key handling use bare numbers: 1 for the no-title feature, 1024 for fullscreen, and 4 for the Back key. Comments are the only thing that explain them. Anyone reading or changing the menu screen has to trust those comments or look the values up. The code should state its intent directly, and the screen's behaviour must not change.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. onKeyDown checks keyCode == 4 and routes Back to Util.out with the last click-sound player, then returns true. The comments exist mainly to translate those numbers. The framework already has names for them: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and KeyEvent.KEYCODE_BACK. They compile to the same values, so swapping them in is purely a readability change with identical runtime behaviour. I'd rather use the platform's names than define local constants. Local constants would only add another place to check against the SDK.

I need imports for Window and WindowManager. KeyEvent is already imported. The comments can keep the parts the names don't say. One is that the feature request must come before setContentView. The other is that the exit dialog gets the player so it can release it on confirm, and that Back is consumed so only the dialog's answer closes the menu. The same numeric pattern probably appears in the other activities, such as KknActivity and JyActivity, so those should get the same treatment for consistency. There's no new logic to test. A quick check that the menu still opens fullscreen without a title bar, and that Back still brings up the exit dialog, is enough.